The fragment that shows the food-safety week web page is hard to read and maintain. The share button calls a method with a vague name that says nothing about opening the share dialog. The WebView layer type and the screen-density checks use bare numbers such as 2, 240, 160 and 120, which readers must look up. The view lookups in initView carry casts that add noise. The code should say what it means, with clear names and named platform values instead of literals, and behave exactly as before. The same tidy-up is wanted across the sibling fragments.

Right now the share button's click listener calls setItem(). That method builds a new Dialog with the BottomDialog style, inflates dialog_share and wires its buttons, so it opens the share sheet. The name hides that, and MagazineFragment also has a setItem that does something unrelated, a login hint. I'll rename this one to showShareDialog so the call site reads on its own. The method is private, so the only caller to update is the share button listener in this file. Its doc comment, which explains that dialogShare always points to the most recent dialog, still fits.

The numbers are the other readability problem. setLayerType(2, null) appears twice: once when the WebView is set up and again in onPageFinished. A comment was needed just to explain that 2 means View.LAYER_TYPE_HARDWARE. Using the constant lets that comment shrink to a statement of intent. The density branch compares densityDpi with 240, 160 and 120. These are DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The branch already uses DENSITY_XHIGH further down, so switching the rest makes the chain consistent. The constants have the same values, so zoom selection does not change for any density. I considered a lookup table from density to ZoomDensity, but that is a structural change with more risk than a rename, and it is not what this pass is for.

In initView the casts to WebView and ProgressBar are redundant if findViewById is generic. That holds only when the project compiles against API 26 or later. I still need to check the compile SDK before dropping them. Without the generic signature the assignments will not compile. The sibling fragments get the same treatment: htttList becomes httpList in VideoFragment and PageFragment1, MagazineFragment's mCanel and textView get readable names, and the success callback parameters become resultJson and resultData, matching how the code reads them. I should check that every implementer of OnHttpResponseListener elsewhere stays consistent. Parameter names don't affect overriding, but mixed names would confuse readers.

Nothing here should change behaviour, so the main check is that the project builds. On a device, tapping the share button should still open the bottom share dialog. The WebView should still report a hardware layer type, both after setup and after each page finishes loading. A density test could stub densityDpi at the high, medium and low values and assert that the default zoom matches what the literal comparisons gave before.